The factory `DebugModelItemCopyFac` builds copyable debug-panel entries through a method named `b`. That name says nothing, so every caller reads as `new DebugModelItemCopyFac().b(...)`, and it is hard to tell what the call does. The debug panels use it a lot. The factory method should get a descriptive name. The rename must not change the behaviour of any debug panel.

In `showDebugModel`, this builder creates four copyable items: `ignoreItems`, `doups`, `checkeds` and `exceptions`. Each one calls `new DebugModelItemCopyFac().b(...)` with an anonymous `DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy` that supplies `defaultValue()` and related callbacks. The same cryptic call also appears in `DeviceDebugPanel`, `AppDebugInfoBuilder` and `DebugCreateRoute`. Several of those already wrap it in their own private `createItem(defaultValue, showTitle)` helper. I'll rename the factory method to `createItem`. That matches the wording the callers already use and describes what the method returns. I'm not adding a new overload or a static helper, because a plain rename keeps the signature, the return type and the casts in `DebugCreateRoute` exactly as they are.

The rename has to reach the declaration in `DebugModelItemCopyFac` and every call site at once, or compilation breaks. That includes files I haven't opened yet. I'll search the whole project for `.b(` on this type. It probably belongs to a shared interface or base factory, so any overridden or abstract declaration needs the new name too. Nothing else changes: the anonymous `ISettingCopy` bodies stay exactly as written. The test is simply that everything compiles and each debug panel still produces the same items with the same default values and titles.